Reading the company copy code and the display's activity clutters the code with explicit casts. Every caller writes a cast of `getCopys().get(0)` to `CompCopy.CopyBean` (or `CompBean.CopyBean`), and `getDisplay()` is cast to `AndroidDisplay`. The copy list and the display should carry their real types, so callers can use them directly and the compiler checks them.

Right now `PreferenceHelper.getCompCopy().getCopys()` apparently hands back an untyped or loosely typed list. So in `ExpenseDetailController`, the search activities, the sub-controllers, `WebApiOes` and the selfhelp `WebApi`, each caller casts element 0 before calling `getCopyCode()`. The selfhelp module even casts to a different class, `CompBean.CopyBean`, which suggests the cast is only there to satisfy the compiler. Something similar holds for the display: `getDisplay()` returns a base type, and code casts it to `AndroidDisplay` to reach `mActivity`. I'd rather fix this at the source than keep the casts. That means making `getCopys()` return a list typed with the copy bean, and probably giving `ModuleController` or `Controller` a generic display type so `getDisplay()` already yields something exposing `mActivity`.

Once the types carry through, the casts and the now-unused `CompCopy` and `CompBean` imports go away at every call site. Behaviour stays the same. The `get(0)` still throws on an empty copy list, as the comments say, and I'm not changing that. I still need to check that the selfhelp module's `CompBean.CopyBean` really matches the shared type. The compile itself is the main test. A quick check that the `copyCode` request parameters and the attachment opening still work would confirm nothing shifted.